The home page banner now shows six slides instead of three. The auto-advancing slideshow should step through all six and wrap from the last slide back to the first, so every banner gets shown in turn when init data is present.

Today the timer task's `advanceSlides` moves the `viewPager` to `(current + 1) % Math.max(1, pagerAdapter.getCount())`. It is posted to the pager's UI thread whenever `AppState.getInitData()` is non-null. Otherwise `advanceSingleSlide` is posted, and that branch stays as it is. The home pager is growing to six pages, and I want the rotation to state that six-page cycle directly. The comment in `run()` should also say plainly that page 5 wraps to 0.

A fixed modulus of 6 has a tradeoff compared with reading `getCount()`. The rotation is now only correct while the adapter really has six pages. Dropping the `Math.max(1, …)` guard is harmless for division, since 6 is never zero. But if the adapter ever holds fewer pages, the computed index can run past the end, and how `setCurrentItem` handles that still needs a look. Because of this coupling, the home page test should assert that the `view_pager` adapter count is exactly 6, updated from 3. A change in page count would then fail loudly instead of quietly breaking the wrap-around.